The e-mail check on the login screen does not work against the backend. The server answers the e-mail lookup inside its standard data envelope, but the app reads that answer as a bare result. The check should parse the envelope so that onboarding can tell whether an address is registered.

Right now `checkEmail` in `ApiService` is a GET to "signin/email" that returns `EmailCheck` directly. The comment above the sign-in part says the sign-in endpoints are written by the backend helper from `OnboardingRepositoryImpl` and from the callers of `SnsRepository`. `checkEmail` is consumed through `remoteFlow`, which probably expects an envelope to unwrap. That envelope is probably also what the backend sends for this route, so a bare `EmailCheck` return type does not match the response.

I'll change the return type to `app.data.ApiResponse<EmailCheck>`. I'll also extend the comment so the next reader knows why this one call uses the envelope while `signIn` still returns its model directly. I don't want to move unwrapping into the repository, because `remoteFlow` already does that job. Every caller of `checkEmail` still needs a look to make sure it goes through `remoteFlow` and not the old bare type. A Robolectric test against the backend rule should check an e-mail through the login view model and pin down that a known address and an unknown one each give a finished, correctly parsed result.